When an order has three or more discount vouchers, the confirm-order screen hides every voucher row and its divider lines, the same as when there are none. So users with several vouchers see no voucher choice at all. With two or more vouchers the screen should show the first two, as it already does for exactly two.

Right now the voucher block in PaConfirmOrderActivity branches on confirmOrder.mDiscountInfo.size. A size of exactly 1 shows the first voucher row as selected. A size of exactly 2 shows both rows, the first selected and the second unselected. Any other size falls through to the branch that hides everything, and so does 3 or more. The hide-all case should only cover the no-voucher case. The cleanest fix is to widen the second check from equality to size >= 2, so that branch shows the first two entries. The layout only has two voucher rows (djq1 and djq2), so showing just the first two fits it.

I'll also update the comment above the branches so it says that two or more shows the first two and no vouchers hides all. I should check that the code binding voucher text and selection in that branch only reads indices 0 and 1, and that selection handling elsewhere doesn't assume the list size is exactly 2. A test should cover sizes 0, 1, 2 and 3, and check that size 3 gives the same visibility as size 2.